On the promotion request detail screen, tap handlers for the attachment and document lists are registered on the adapter class, so every screen using those adapters shares one handler. Whichever screen registers last receives every tap, even taps on another screen's list. Each list should send its taps only to the screen that owns it.

Right now PromotionRequestDetailActivity assigns AttachmentClickListener to TitleListAdapter.listener (imported as AttachmentAdapter), and DocumentClickListener to AttachmentAdapter4.listener (imported as DocumentAdapter). Both are class-level slots, not tied to viewModel.approvalHelper or viewModel.documentAdapter. So a second instance of this activity, or any other screen using those adapters, overwrites the handler, and taps go to a stale or wrong activity. The same pattern shows up elsewhere, for example with RrfTagAdapter2, SimpleListAdapter and AttachmentListAdapter, and those move to per-instance listeners in the same pass.

The fix is to set the listener on the adapter instance the view model already holds. Once the adapters hold per-instance fields, the alias imports are no longer needed. The click forwarders, PromotionRAttachmentClickListener and PromotionAttachmentOrFeedClickListener, then have to find the adapter through the holder's getBindingAdapter() and treat a null adapter as a no-op. Any other callers that still read the class-level field probably need a look too. A test should show that two adapter instances with different listeners each route taps only to their own listener.